In the home screen's filter list, when no option of a given type has been selected yet, some rows still show the highlight colour and check mark from a previously bound item as the list scrolls or refreshes. Rows for a type with no selection should always look unselected, so the filter state shown is accurate.

In the else branch of the bind logic, the adapter looks up `selectedIdsByType.get(item.getItemType())`. When there is an entry, it either highlights the row with `theme_color` and shows the check image, or hides the image and uses `color_desc`. When there is no entry for the type, it does nothing. Because rows are recycled, a view that was highlighted for some earlier item keeps that colour and visible check mark. The existing comment even admits this. That is the bug.

The fix is to add the missing case. When the map has no entry for the type, I hide `imageView` and set `tvName` to `color_desc`, the same as the "not selected" path. Clearing the view in every branch is the usual way to handle recycling, and it avoids changing how selection is stored. I also update the comment so it states the new behaviour. A test should bind a selected row, then rebind the same view to an item whose type has no entry, and check that the image is gone and the text uses `color_desc`.